The user detail screen no longer compiles against the current shared libraries. The user-info model, the loading dialog helper and the service lookup it imports are gone from where it expects them. Several calls also no longer match the library APIs: the photo-picker listener, the login service's user-information getter, and the image-loader placeholder and circle options. The screen should build again with the same behaviour. It still has to pick an avatar of up to 50*1024*1024 bytes, log the user info check, and load a round avatar with the default face placeholder.

Right now UserDetailFragment imports UserInfoDetail from the userdetail api package, LoadingHelper from core.app.module.widget.dialog, and aliases ServiceLocator to com.gallafen.arch.core.axis.Axis. Those no longer line up with the libraries the module builds against. Other modules in the same move already take UserInfoDetail from com.gallafen.mall.usercenter.api.model and alias ServiceLocator to com.gallafen.common.mtop.ApiServiceManager, so I'll do the same here. That keeps call sites unchanged, because the aliases hide the new names. For LoadingHelper I'll alias com.gallafen.mall.ui.dialog.DialogHelper, which the file already imports. I still need to check that every LoadingHelper call in the fragment has a matching method on DialogHelper.

The rest are mismatches at call sites. IResultListener is now treated as a class, so the anonymous object passed to selectPhotos has to call its constructor. ILoginService now reads as a Kotlin interface with real functions, so the property-style userInformation becomes getUserInformation(). SettingsFragment makes the matching isLogin to isLogin() switch. In updateInfo, the image options now take setPlaceholderRes with a drawable id and expose circle as a property. I'll set those two and leave the rest of the apply block alone.

I'm choosing import aliases over renaming each usage. That way the fragment's logic stays exactly the same, and readers of the file see the same names. Axis.getService calls for IPictureService and ILoginService stay on the Axis import, since I'm only moving the ServiceLocator alias. That alias now resolves to ApiServiceManager, so anything calling ServiceLocator in this file needs a look to confirm its methods still exist there.

Behaviour must not drift. The picker still asks for one photo capped at 50*1024*1024 bytes. A null bundle still produces no toast, and a bundle without the selection list still reaches uploadAvatar as null and shows the "no image" toast. The log line still prints result.data and the login user info. A test should cover the avatar picker's null and missing-list paths, and that updateInfo loads a circular avatar with user_pic_face_default as placeholder. Mostly, though, the module needs to compile.